The splash and help canvases carry dead code. It includes discarded method calls, locals that are assigned and never read, a duplicate coordinate variable, and a static method called through an instance. This clutters the code and brings up compiler warnings. Clean it up so the code reads plainly, with no change to what the player sees or how keys behave.

In SplashCanvas, handleSoftKey calls getGameAction(keyCode) and throws away the result. Both soft-key branches then assign this.midlet.display to a local Display that nothing reads, because switching screens goes through AppController.setCurrent. After those locals go, the Display import has no use left in this file, so it goes too. The loading thread calls Thread.currentThread() as a bare statement before Thread.sleep(500L), which does nothing. Removing all of these leaves the -7 and -6 branches and the 500 ms pause exactly as they are. Removing the getGameAction call should be harmless, since its result is discarded, but I will still check that nothing relies on it being called.

HelpCanvas needs the same treatment. In paint, cy2 gets the same expression as cy, halfHeight*2-15, so the down-arrow lines can use cy and the arrows land on the same pixels. In run, Thread.currentThread().sleep(2000) calls a static method through an instance, so I make it Thread.sleep(2000), which behaves the same. No test is needed beyond checking that the soft keys, the scroll arrows and both delays work as before.